The academy info screen builds a brand-new Volley request queue every time it sends a request: once on each resume and again on each later call. Each queue starts its own worker threads, and nothing ever shuts them down, so threads pile up and requests can outlive the screen. The screen should use one queue for its whole lifetime and stop it when the screen goes away, the same way the other screens do.

Right now `AcdmInfoActivity` calls `Volley.newRequestQueue(...)` in two places. One is in `onResume`, for the string request sent there. The other is in a later method, where a comment even admits that a new queue is made on each call. Every queue spins up its own dispatcher threads and is never stopped. Resuming the screen or triggering that call repeatedly therefore leaks threads, and responses can still arrive after the activity is destroyed.

I'll hold one `RequestQueue` field, create it in `onCreate`, route both requests through it, and call `stop()` in `onDestroy` before `super.onDestroy()`. That matches what I'm doing across the other activities. I'm not reaching for an app-wide singleton queue because a per-screen queue ties request lifetime to the screen, and stopping it drops pending work when the user leaves. The field is created in `onCreate`, so it exists before `onResume` and before any user-triggered call, and `onDestroy` won't see a null. The stale comment about a new queue per call has to go. A test should confirm that repeated resumes reuse the same queue and that the queue is stopped on destroy.